When the upload result dialog is open after submitting a new painting and the screen is rotated, the dialog does not come back properly. It should reappear with the same message, "上传成功，获得5积分", and its "查看作品" link should still open the detail of the painting that was just uploaded. Today, rotating right after a successful upload loses that result, so the user can no longer reach the new work from the dialog.

DialogAddProductionResult gets its record id and points only through a two-argument constructor that writes them into fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the class does not provide one. Even if it did, czjlId and integral would be empty, so the points text would be wrong. Tapping the detail link would also break, because it passes czjlId to Integer.parseInt.

I plan to add a public no-argument constructor. The existing constructor will also store czjlId and integral in an arguments Bundle, and onCreate will read them back after setStyle. I am choosing arguments over onSaveInstanceState because arguments are the standard path the framework restores before onCreate. The close listener, CloseDialogCZJL, cannot go into a Bundle. After a rotation, closing the dialog will therefore not end the caller's screen, and I will state that in the constructor comment instead of working around it. I should probably check that the caller looks for the dialog under the tag "DialogAddProductionResult" in its child fragment manager, because that is where the test looks.

The test builds the upload screen with an ActivityController, picks a picture, enters a title and submits, and then calls recreate. After that it finds the dialog by its tag. It checks that the success text is still there and that "查看作品" opens PaintingDetailFragment with the id of the last row in the server's paintings table. That shows the id survived the rotation, not only the points.